The AI jobs test leaves two user-visible behaviours unchecked. On the hair page it only confirms that the styles give way to the loading page. It never checks that a failed generation ends with the shared AI error message in the page's message box. On the one-tap cutout page it checks the first refine tools but not the background and outline-stroke tools further along the tool row. Both should be covered, so that a failure which goes unreported, or a tool tap that does nothing, is caught. The test should also no longer depend on its methods running in alphabetical order.

The test class holds two methods today. aiFeaturesFromSearchOpenOnThePickedPictureAndTheirKeyGatedServicesRefuse walks five features opened from the search page. oneClickCutoutFromTheHomeOpensOnThePictureAndItsServiceRefuses opens the cutout page from the home's function list. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) because the app's picker fills its grid only in the first test method of a JVM, and the search method's name sorts first. The cutout method works only because it never goes through that picker grid. Its checks stop at the first four tools and at bitmapState being null.

I want the cutout check to scroll the tool row, tap "Background" and "Stroke", and assert that the view model's mode becomes a BackgroundController and then a StokeController. The trouble is that in a later test method of the JVM this page's tool row stops updating, just as the picker stops answering. So the per-method workaround that protects the search features now has to protect the cutout too. The cutout flow moves into the end of the first method and reuses its home activity. Once only one method is left, the ordering annotation and its comment have no job, and I drop them along with their imports. I rename the method, since it no longer covers only features reached from search, and I change its comment from five features to six. I could try to find out why the app's state stops responding across methods and reset it between tests. That reaches into app singletons I haven't traced, so merging is the smaller step for now. That cause still needs a look later.

There is an edge case in the merged flow. The search features start activities through the shadow application, and the cutout section reads the next started activity with peekNextStartedActivity inside settleUntil. Leftover intents from the earlier features could satisfy or confuse that wait. So I call clearNextStartedActivities first. Inside the one method the name page is already taken by the search loop, so the cutout's controller becomes cutoutPage. The scroll goes through the last node that has SemanticsActions.ScrollBy, with a large x offset so the row reaches its end. Then I step the clock before each tap so the compose tree settles.

For hair, the current comment says the first steps are uploads through the OSS SDK's own client. That is probably not where the flow stops on this host. The first step reads the picture back through the page's own image loader, and this host lacks its decoder. The generation then fails after its two-second floor and the page shows its message box. I want to pin that down. I wait until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain com.telsatec.aicore.R.string.ai_core_error, resolved from the page so the locale matches. I rewrite the comment to match.

The imports that change are the two controller classes, and FixMethodOrder and MethodSorters go away. The test helpers main, open, click, step, waitFor, nodes, texts, dialogClick and close stay as they are.

The assertions to pin down are these. The hair page's error dialog appears with the shared error text. Tapping Background and then Stroke switches cutout.mode to each controller in turn, with the mode's toString as the failure message. The earlier checks still hold: a source width of 320, a page that is not finishing, the four refine tools present, and no bitmap state.